The comments in AssistantPersonAdapter are written in Chinese, while the project is moving its source comments to English. Non-Chinese-speaking maintainers can't read what the class, addItem or refresh are for. Translate these comments into plain English, keeping their meaning exactly and leaving behaviour unchanged.

AssistantPersonAdapter has three Chinese comments. The class comment says it is the personal section under the "manage" tab, holding settings and about, and that rows may carry a badge and a tip count. The addItem comment says it adds a row and that the caller uses itemType to recognize it. The refresh comment says it redraws on the main thread, which it does by posting a PersonNotifyRunnable to MainThreadHandler. These comments are the only thing I am touching, so the code stays exactly as it is.

I want a faithful translation, not a rewrite. For example, I won't claim refresh is called from a worker thread, even though the sibling AssistantTabAdapter comment says its counts are computed there, because this comment doesn't say so. I'll match the terse phrasing used in the related adapters' comments. Since this is comment-only, there is no new behaviour for a test to pin down; it only needs to compile unchanged.